Several screens each carry their own copy of the rule for reading a text field out of a JSON reply, where a missing field, JSON null, object or array all become "". Report formats in the projects list repeat this rule inline. The rule should live in one place so these readers cannot drift apart.

In the projects list, the loop over typeKeys reads each entry of report_format_per_tipe by getting the key, keeping it only if it is a JSON primitive, taking asString and falling back to "". QodpActivity and EvidenceActivity each declare a private JsonObject.text helper with exactly that logic, and MaterialActivity spells it out inline for kategori, serial_number and keterangan. I am moving the helper to one internal top-level extension in the utils package next to ApiClient, deleting the private copies and importing it everywhere. I prefer this over keeping per-class private helpers because those are where the drift would come from.

Here reportObj is nullable (asJsonObjectOrNull), so the call becomes reportObj?.text(key).orEmpty(). The outer orEmpty still covers a missing or non-object report_format_per_tipe, and text covers a missing key, JSON null, objects and arrays, so the map still gets "" for every absent type. A test should pin down that a string value comes through unchanged and that each of those other cases gives "".